In the month calendar pager, toggling between the month grid and the patient search panel sometimes shows or hides the grid on the wrong page, or fails with a logged error, once the user has swiped a few months. Typing in the search field also keeps feeding the query to the lists of pages that have already been scrolled away, and these pile up over time. The grid toggle should always act on the page the user is looking at. Search text should reach only pages that are still live.

In the pager adapter's instantiateItem, the touch handler that swaps the month grid and llSearchPatients looks up the page with collection.getChildAt(lastPagePos). That treats an adapter position as a child index. A ViewPager only holds the pages near the current one, and their child order does not follow adapter position. After a few swipes the index points at the wrong page, or at nothing, so view1 is null. The try block then catches the failure and only logs it. The fix is to tag each page layout with its position before collection.addView and to look it up with findViewWithTag(lastPagePos). This finds the page whatever its child index is, and I don't need to track child order myself.

The second problem is that each instantiateItem call adds a new TextWatcher to the shared edtsearch. destroyItem only removes the view, so the watchers of destroyed pages stay attached and keep filtering lists that are no longer on screen. I'll keep the watcher in a local and store it on the layout under the keyed tag R.id.edtsearch. I use a keyed tag so it does not clash with the position tag. destroyItem then reads it back from the object and calls removeTextChangedListener before removing the view. Returning the layout as the key object makes this lookup easy. If the tag were ever missing, removeTextChangedListener would get null, which I expect to be harmless, but that still needs a look.

A test should swipe several months away and back, toggle search, and check that the grid on the visible page changes. It should also type into the search field and check that only live pages get the query.